The audio cache map exposes public methods, snapshot and an unsynchronised-notification put, that let other code read copies or insert items without listeners being told. The public surface should be narrowed so callers can't bypass the map's normal notifying path, keeping cache state consistent.

Right now AudioCacheMap has a public synchronized snapshot() that returns copies of every CacheItem, and a public put(CacheItem) whose comment says it adds an item without notifying. The only legitimate in-class use of put is the index-file reader, which rebuilds a map and turns an interrupted DOWNLOADING item back into QUEUED before inserting it. Leaving put public invites outside code to insert items silently, so observers such as the playlist UI never learn about the change. I'll delete put and have the reader write straight into map.items keyed by item.key. That is fine because the freshly built map isn't shared with anyone yet, so skipping the lock there is harmless.

snapshot() becomes private instead of being removed, because it is probably still used inside the class. Any external callers of either method have to be found and moved to the notifying API; that needs a look across the project. A test should confirm that reading an index still restores every item and still maps DOWNLOADING to QUEUED.